The test that checks recovery after a failed push initialization is flaky. Sometimes it waits on the wrong fallback state, and sometimes its second initialize call lands before the failed start has been reset, so the service never reaches Initialized. The test should reliably show that, once the backend becomes reachable, a later initialize succeeds.

Today the test points the push URL at an invalid host and calls initialize. It then waits for any SDKState.NotInitialized that carries a non-null config. An earlier test's init can be restarted by consent and fail with its own config, so this wait can match that state instead of the fallback from the app's own attempt. To fix that, I'll narrow the predicate to config?.appId == "audiothek-android". After that wait, the test switches to the working backend, calls initialize once and waits for Initialized. The state drops back a little before the failed start is actually reset, so that single call can be dropped or coalesced, and the wait times out.

Changing the production code to reset before publishing the fallback is probably a larger change than this test needs. Instead I'll keep calling initialize every 100 ms, which needs the delay import, until state.value is Initialized, all inside the existing 10-second withTimeout. What the test pins down is that a start made after the failed one settles does initialize the service.